Layout modifier calls in the Compose UI code are made through one-letter helpers such as androidx.compose.foundation.layout.c.b and a.h. From those names alone, nobody can tell which one fills width, sizes or pads. Each call should say what it does, so the screens can be read and changed without tracing the helpers. What is drawn must stay exactly the same.

In SectionContent the box modifier is built with androidx.compose.foundation.layout.c.b(modifier, 1.0F), and the column's padding with a.h(modifier, 0.0F, 40.0F, 1). Those names hide meaning. The first is a fill-max-width with fraction 1.0. The second is a symmetric padding with a 40-unit value and a defaults bitmask of 1. I am pointing these sites at descriptively named entry points in SizeKt and PaddingKt (fillMaxWidth, paddingSymmetricDefaults) instead of adding comments. The same one-letter helpers show up in other screens, and a comment would have to be repeated at every call site while the name stays opaque.

Every argument, including the trailing mask, has to stay exactly as it is. Only the callee changes, so the defaults the mask selects must still apply. The other screens using c.c, c.k, a.j and a.f need the same treatment so no opaque call is left behind. A test should check that the modifiers are equal before and after, especially the padding values the mask fills in by default.